The music list adapter is hard to read and maintain. It calls its image loading, duration formatting, file-extension lookup, ringtone and message helpers through classes with unclear short names and split helper packages, so nobody can tell at a glance what a row does. The other list adapters and the replace-audio screen are being moved to the same readable Glide, Universal Image Loader and shared utility APIs. This adapter should match them. Every row must look and behave as it does today: same thumbnail placeholder and cropping, labels, bitrate-format check and ringtone behaviour.

Today each row of MusicListAdapter gets a request manager from c.b.a.c_2.c(activity).a(activity). It loads the album URI with the album_music_thumb placeholder, applies b(), and sends the result into the thumbnail with w(). The format label and the bitrate-screen check both use bo.F on the song path. The duration label uses bo.E on the duration in seconds. The ringtone path calls bo.H once the API 23 write-settings check passes. A wrong bitrate format shows R.string.bitrate_error through MessageHelper.showMessage. The title goes through AppUtils.newBuilder from app.common. The constructor takes a c.g.a.b.d image loader. None of these names say what they do, so the adapter reads as noise. The neighbouring files use the same calls, which is why they are being changed together.

My plan is to call the libraries by their public API names and send the helpers through one utility location. The request manager becomes Glide.with(activity), and the chain becomes load(uri).placeholder(R.drawable.album_music_thumb).centerCrop().into(thumbnail). I read b() as the centre crop and w() as into, because that matches the player adapter's chain getting the same treatment. The constructor parameter becomes the Universal Image Loader ImageLoader type. The extension lookup moves to ShowProgressActivity.getFileExtension. Duration, ringtone and message go to app.video.task.util.AppUtils as formatDuration, setAsRingtone and showMessage. The title builder goes to StringHelper.builderOf. I am leaving the raw RequestBuilder casts around the Glide chain in place. They are redundant, but dropping them is a separate cleanup, and keeping the expression shape close to MusicPlayerAdapter keeps the two adapters easy to compare.

I could have kept the old helper classes and only renamed their methods. But other files in this sweep already point at the same targets: the player adapter uses StringHelper, AppUtils.formatDuration and getFileExtension, and the replace-audio activity uses AppUtils.setupDialog. Matching those is what stops the helpers from scattering again.

The step that needs care is the extension check. The bitrate screen opens only when the returned string equals "mp3" or "m4a", and the format label shows the same string. So getFileExtension has to match bo.F exactly: no leading dot, the same casing, and the same result for paths with no extension or with several dots. Otherwise files that open today could start showing bitrate_error, or the reverse. formatDuration must also give the same text for the whole seconds it receives. The integer division by 1000 stays as it is, so partial seconds are still dropped. Glide.with(activity) should tie loads to the activity lifecycle much as the old two-step call probably did. I still want to confirm that the old call did not pick a different scope.

The behaviour this task leaves alone stays the same: the static songKey read at click time, the 67108864 intent flag, the size labels that leave the text untouched for 1024 bytes or less and for exactly 1048576 bytes, the menu listener capturing i at bind time, and the API 23 canWrite check before the ringtone is set. Every caller that builds MusicListAdapter now has to pass an ImageLoader. I need to check each call site, probably in the music album list screen, compiles against the new type. The old app.common and app.music.util imports should have no users left here.

A test should fix the extension results for "song.mp3", "song.m4a", "song.MP3", a path with no extension and a path with several dots, and check that only mp3 and m4a open AudioBitrateActivity. It should check that formatDuration gives the same text as before for a few second values, including zero. It should check that the thumbnail shows the album_music_thumb placeholder with centre crop. It should also check that on API 23 and above, setAsRingtone is reached only when write-settings access is already granted.